The help-group section header's two views, `indexView` and `openView`, are still typed as `BLMZincodeIntersymbolPierceView` in the binding class. The icon-text view now goes by `BLMIconTextView` in `com.tm.chaimi.Custom.View`, and the binding must follow suit. Otherwise it no longer matches the view class the layout uses, and callers touching those fields get the wrong type. The same update is going through the other bindings that hold this view.

Today the section header binding imports `BLMZincodeIntersymbolPierceView`. It declares `indexView` and `openView` with that type and takes them in the private constructor. In `bind`, it looks both up by id with `ViewBindings.findChildViewById` and assigns them to locals of the same type. The `textView` field stays a plain `TextView`. The icon-text view class is being referred to as `BLMIconTextView` in the same package, so every place in this file that names the old type has to switch. That covers the import, the two field declarations, the two constructor parameters and the two locals in `bind`. Nothing about ids, null checks or the `missingId` fallback changes.

I keep this a straight type substitution and do not loosen the fields to a base class like `TextView`. The sibling bindings, such as `CellHomePackageItemBinding`, `CellChaowuGoodListItemBinding` and the dialog bindings, make the same swap, and callers probably rely on the custom type's methods. The assignment from `findChildViewById` casts to the declared type. If the layout XML still names the old class at `R.id.indexView` or `R.id.openView`, inflation or binding will fail with a ClassCastException rather than take the missing-view path. So the header layout and any code touching these fields still need a look to confirm they use `BLMIconTextView`. A test should inflate the header and assert that `bind` returns non-null views of the new type for both ids.